The read-settings screen has variable names that don't match what they hold. The line-spacing click handler and LineSpaceClick both call their value "bgtype", as if it were a background theme. That is confusing because the same method also reads the real background type from config. The brightness method spells its local "precent". Anyone maintaining this screen has to stop and work out which "type" is meant. I want these names to say what they hold, with no change to how line spacing or brightness behaves.

Today the line-spacing OnClickListener reads the view's tag as an Integer and stores it in a local called bgtype. It passes that value to LineSpaceClick and setLinespaceType, then broadcasts Constant.BroadCast_Read_UpdateUI. LineSpaceClick takes a parameter also named bgtype. In the same method it reads config.getBookBgType() into curTheme to choose night or day borders, then switches on the parameter to highlight the small, normal or big option. Two "types" sit side by side in that method, and the one actually called bgtype is the line-spacing selection, not the background. That is the confusion I want to remove. changeBright has a similar, smaller problem: it divides progress by 100.0 into a local named "precent", which is just a misspelling.

The fix is a pure rename. The tag local and the LineSpaceClick parameter become linespacetype, which matches setLinespaceType and the settinglinespace_* views. The switch in both the night branch and the day branch uses the new name. "precent" becomes "percent". I'm not restructuring anything or merging the two switch blocks; this is naming only. The same clean-up happens in other activities in the same pass, such as qqappid in ShareActivity and multiPresenter in KeFuActivity, and it is kept equally mechanical.

Every reference to the renamed names sits inside this file, but I still need to check that no other code uses the LineSpaceClick parameter name in a comment or log. Behaviour must stay identical. Tapping each line-spacing option should still highlight only that option's border, with the night drawables when the theme is 4. Brightness progress 60 should still store 0.6 through config.setLight while BrightnessUtility receives 60. A test should pin down those two outcomes, and a successful compile covers the rest.